Reminder alarms scheduled from the background update service do not fire correctly. Dates stored as "MM/dd/yyyy hh:mm:ss aa" fail to parse, and the reminder id reaches the alarm receiver in the wrong type. Scheduled reminders should trigger and notify at the right time.

In UpdateService, each note that gets an alarm puts its id into the intent as whatever note.getId() returns, which is probably a String. The receiver, OneShotAlarm, reads the id with getIntExtra("id", 0). With a String extra that lookup falls back to 0, so every reminder shares one id for its notification and PendingIntent request code. The service also parses note.getDate() with "MM/dd/yyyy hh:mm aa". The reminder screen now writes and parses "MM/dd/yyyy hh:mm:ss aa", so the seconds part probably makes the service's parse throw, leaving dt unset.

I'll put the id in as an int with Integer.parseInt, which matches how the receiver reads it. Changing the receiver to read a String would be the other way, but OneShotAlarm already uses the int id in several places. I'll also align the parse pattern with the stored format. Integer.parseInt throws on a non-numeric id, and that case still needs a look. A test should run the service against a stored reminder and check that the alarm is scheduled for the parsed time and carries an int "id" extra that matches the note's id.